Several UI tests check that a label reads clearly against whatever is drawn beside or behind it. Each one finds that backdrop pixel the same hand-written way: it fetches the label's place in the window and adds an offset into the drawn bitmap. This repeats across the shop, community and chat tests and is easy to get wrong. Each check should state only the offset from the label, and the shared test helpers should do the window arithmetic in one place.

Right now each readability check in ShopJobsTest builds an int[2], calls getLocationInWindow on the label, and passes drawn.getPixel(at[0] + dx, at[1] + dy) to Views.assertReadable. The shop gift names sample just right of the label (width + 2). The card labels sample just inside its right edge (width − 2). CommunityJobsTest and ChatTest repeat the same steps, sometimes with a negative offset to sample left of the label. Sharing one at array across a loop works, but it is noise, and each copy is one more place for a sign or axis slip.

I'll add Views.pixel(drawn, view, x, y). It returns the drawn pixel at an offset from the view's top-left corner, using the view's place in the window. The doc comment should say the offset is relative to the view and may fall just outside it, since several callers sample a couple of pixels past an edge. I'm not putting the contrast check itself inside the helper. The callers sample different spots and need different thresholds (4.5, 3.8, 2.7, 2), so assertReadable stays as it is and only the sampling moves out. Each call site keeps its exact offsets, so the pixels sampled should not change. The tests still pass or fail on the same contrast ratios, which is what they should pin down. The leftover int[] at declarations in the card loop and in the other test files go away too.